The taxi order-history screen's paging is off: the UI counts pages from 1, so the first page asked for lands on the server's second page. Users also cannot remove a single entry from their taxi history. Fix the paging and let users delete one record.

Right now queryOrders hands its page argument straight to request.orders, and its comment says pages start at 0. The history screen's callback treats currentPage 1 as the first page, though. It shows the empty state only when currentPage == 1, and it sets totalPages from currentPage. So the first load probably skips the server's page 0. I am keeping the manager's signature and translating at this boundary, sending Math.max(0, page - 1). Then 1 means the first page, and 0 also maps safely to the first page, so any caller still passing 0 keeps working. I am not changing every caller to count from 0, because the UI logic already counts from 1. The doc comment gets updated to say so.

For deletion, I add deleteOrder(orderId), which delegates to the request's DELETE call and returns true on success. It blocks, so the comment says to call it on a worker thread, as the long-press listener does. I am not updating the local list after a delete. The UI reloads the first page. A test should pin down that page 1 and page 0 both request server page 0.